The ad adapter base class still refers to error-message constants by names that no longer match the project's current naming for those messages. The "not supported" and "context is null" error paths should use the current message constants, so the class compiles and reports the intended text.

Today notifyNotSupported reads AdErrorMessages.NOT_SUPPORTED and sends it with code 20007 through both reportEvent and reportEventRaw on the listener. The null-context check returns false when context is present. Otherwise it reads AdErrorMessages.CONTEXT_NULL, reports it with code 20006 through the same two calls, and returns true. The neighbouring classes are switching to other names too (isDebug instead of isDebugMode, adContentItem.config instead of content), so the message constants are probably being renamed in the same sweep. These references have to follow, or this class stops compiling.

I only swap the constant names, to MESSAGE_CALL_FUNCTION_ERROR and MESSAGE_CONTEXT_NULL. The codes, the double reporting, the early return and the boolean result stay as they are. I still need to check that these constants exist in AdErrorMessages and hold the intended text, and to find any other users of the old names. A test should pin that each path emits its code, 20007 or 20006, with the expected message through both listener methods.